The UI helper class has two accessors that, by their own doc comment, load the same light font asset but cache it in separate fields. It also carries numbered method names such as getSimpleDate1, getSimpleDateFormat1 and getThumbnail1 that tell readers nothing. I want one light-font accessor used everywhere and plain, descriptive names for these helpers. The point is to stop a duplicate font load and to make the helper API easy to read. Behaviour must not change.

Today getLightFont loads "Roboto-Light.ttf" from the assets into its own static mFontLight. Its doc comment says this is the same asset that getLightHelvetica loads. So the same Typeface can be created twice and cached in two places, and callers pick between the two accessors at random. FragmentUnkownProfile and FragmentMap use getLightFont, while other screens use getLightHelvetica. I will delete getLightFont and its field and point those callers at getLightHelvetica. I will not keep it as a forwarding alias, because that would keep two names for one thing. I am relying on the doc comment that both load the same asset. The rendered font should stay identical, but I still want to confirm the path inside getLightHelvetica.

The numbered helpers lose their suffix. getSimpleDate1 becomes getSimpleDate, which ActivityRegister and FragmentAddEvent call. getSimpleDateFormat1 becomes getSimpleDateFormat, still building a fresh "yyyy/MM/dd" format with Locale.US. getThumbnail1(ActivitySpc, long) becomes getThumbnail and overloads the existing getThumbnail that takes the register activity. The parameter types differ, so the overload resolves by type, but every getThumbnail1 caller still needs a look to update it. A simple check is that getSimpleDate on a fixed date still returns the same yyyy/MM/dd string. A second check is that the two light-font screens still show the light face. Beyond that, it only has to compile.